The generated null-aware adapter for CGMDataDTO, like the sibling adapters, is still written against the project's own TypeContext, JsonTokenWriter and JsonTokenReader abstractions. The serialization layer is moving onto Gson, so this adapter needs to take a Gson instance and work directly with Gson's streaming JsonWriter and JsonReader. Its null handling and its delegation to the DTO must stay as they are.

Today CGMDataDTOAdapter holds a TypeContext along with a FieldNameReader and a FieldNameWriter. Its write method accepts a JsonTokenWriter and emits nullValue for a null value; otherwise it hands the body to the DTO. Its read method accepts a JsonTokenReader, and when peek returns JsonToken.NULL it consumes the null with nextNull and returns null. JsonToken is already imported from Gson, so the reader and writer are probably used only through peek, nextNull and nullValue plus the DTO calls. Those names match Gson's streaming API. The other adapters are being moved to Gson at the same time, so this one has to match them in constructor shape and method signatures, or the shared ObjectAdapter and ValueCodec contracts will not line up.

My plan is to swap the field and constructor parameter from TypeContext to Gson, change the parameter types of write and read, and add the Gson imports. The body of this file probably needs no other changes, but I still need to check that the DTO's own write and read methods accept Gson, JsonWriter and JsonReader. I also need to check that ValueCodec declares the new signatures. A test should round-trip a null value and a populated CGMDataDTO through a Gson-based context.